The Goods test helper object carries two helpers that nothing uses any more: one that opens the order-confirmation form from a goods page's buy button, and one that taps a bottom tab on the main screen and returns its fragment. They keep imports of MainActivity, R, the support Fragment class and OrderConfirmActivity alive for no reason. I want them gone so the helper only holds what the order-list tests actually use, and so it has fewer dependencies.

Goods currently offers orderForm, which opens the goods page for an id, waits for the name to appear, clicks R.id.btn_buy, checks that the next launched intent targets OrderConfirmActivity and starts it through Host. It also offers a generic tab helper that clicks a bottom-tab view on MainActivity, idles 500 ms, and picks the single fragment of the requested class from supportFragmentManager. Neither seems to be called any more; the remaining surface is goodsPage, next, orders and the order-row lookup against MyShopOrderListActivity and ShopOrderDetailsNewActivity. Before deleting them I still need to search the project's test sources to confirm there are no callers, since no other file changes with this.

I'm removing the two functions outright rather than keeping them in case of future use, because dead helpers rot silently: orderForm hard-codes a button id and an activity class, and tab relies on a fixed idle delay, so either would likely be wrong by the time someone wanted it again. With them gone the imports of android.support.v4.app.Fragment, MainActivity, R and OrderConfirmActivity become unused and go too. View and TextView stay, since the order-row lookup still uses them. No behaviour of the remaining helpers changes, so the check is simply that the test sources compile and the existing order-list tests still pass.